The speedtest end-to-end test exercises download, upload and ISP lookup, but it never checks traceroute. A regression in the traceroute part of a saved speedtest result could therefore go unnoticed. The test should turn traceroute on and confirm the recorded route is sensible.

Right now the test builds a SpeedtestManager with a Recorder and starts the run with startSpeedtest(false). It waits for the recorder to report the end, then checks average throughput for the download and upload tests, a successful ISP lookup, and that a single "ST-" file lands in the upload folder. It never sets traceroute up and never looks at result.TraceRoute. I'll call manager.enableTracerouteTest(true) before starting and rename the test to say it covers traceroute. That is better than adding a separate test, because the real run and the saved file get checked together.

The test server is on loopback, so the server itself should be the first and only hop. I'll assert the route has exactly one entry and that its Host is "127.0.0.1". A length check with no host check would let a wrong hop pass. The saved-file assertions stay as they are.